The tests seed the saved-images folder with ".png" files, but the app's saved texts are probably stored as ".jpg" now. The fixtures should use the same file names and extension the app actually writes. Then the grid, editor, share screen and bitmap-scaling tests run against realistic saved files, and they don't quietly depend on an extension the app may no longer list.

MainActivityTest uses its static saveImage helper to write fixture images named "1.png", "2.png", "small.png" and "large.png". ShareActivityTest.openSecondOfTwo calls the same helper with "1.png" and "2.png". The assertions cover several things: the grid adapter count reaches 2 after a save made while the activity is paused, the second cell is an ImageView, and getScaledBitmap keeps a 512-wide image at 512 while halving 1200×800 down to 300×200. None of these checks depend on the encoding. What matters is whether the app finds and decodes the file, and that probably depends on the extension it lists. So I am renaming every fixture to ".jpg" in both test classes rather than teaching the app to accept both extensions. The tests should follow the app, not widen it.

I still need to check what format saveImage actually compresses to. Writing PNG bytes under a ".jpg" name would likely still decode, but the fixtures should be real JPEGs to be realistic. JPEG's lossiness doesn't matter here because only counts and dimensions are asserted. Keeping the base names "1" and "2" probably preserves the ordering the test relies on when it reads the cell at index 1. The tests should pin down that ".jpg" files appear in the grid and that scaling is unchanged.